The comment reply popup listener no longer fits the action sheet's listener interface or the user model's accessors, so it fails to build. It should again handle delete/report, reply and opening the author's home page when the sheet's buttons are tapped.

Right now ReplyPopupListener overrides onOptionSelected and onOptionDismissed. However, ActionSheet.ActionSheetListener declares onOtherButtonClick(ActionSheet, int) and onDismiss(ActionSheet, boolean). The @Override annotations therefore fail, and the required methods go unimplemented. The home-page branch also reads the author's id through getUserId. The other user-tap listeners move to getId, so the user class probably exposes getId instead. I am renaming the methods to match the interface rather than adding an adapter. The other action sheet listeners, such as ClubMenuListener and ClubBaseinfoMenuListener, are aligned the same way, and one interface keeps them consistent.

The interface numbers buttons from 0 in setOtherButtonTitles order. That matches the existing comment: index 0 is delete or report, 1 is reply, 2 is the home page. Apart from the getId call, the switch bodies can stay as they are. The dismiss callback's boolean means "cancelled" rather than "touched outside", but the body is empty, so only the parameter's meaning changes. Remaining callers of the old names still need a look. A test should check that choosing index 2 starts MyHomePageActivity with "userId" set to the author's getId() and "username" set to getUsername().